The search helper builds contact, SMS, audio, image and video results with bare numbers for their type (2, 12, 13, 14, 15). The click handling in the search view also switches on bare numbers. Nobody can tell what a result is from these values, and a wrong number would quietly send a tap to the wrong handler. The type assignments should read by name so producers and consumers plainly agree.

Right now SearchServiceHelper sets item.type to literals: 2 for contacts, 12 for SMS, 13 for audio, 14 for images and 15 for videos. SearchLocalAndRemoteView's onListItemClicked decides what to do with a tap from those same numbers. For example, 13 through 15 cast value to a path and call the MediaUtil play and view methods. The only thing tying the two sides together is that they use matching integers. I am replacing each literal with the matching ResultItem constant: TYPE_CONTACT, TYPE_SMS, TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO. The view side switches to the same names at the same time, along with TYPE_PHONE_NUM, TYPE_APP, TYPE_BUILDIN_APP, TYPE_SETTING and TYPE_MORE_LOCAL_BUTTON.

Behaviour has to stay the same, so every constant needs to hold exactly the number it replaces. I still need to check their definitions in ResultItem. A constant used in a switch case must be a compile-time constant, so they should be static final ints. Adding an enum instead would mean changing the field's type and everything that reads it, which is too broad for this cleanup. I should also search for other places that assign or compare type using raw numbers. A test only needs to pin down that each helper query produces items whose type equals the expected constant, and that those constant values match the numbers used before.